The login screen has three related problems. Ticking "remember me" does not save the email and password after a successful manual login, and unticking it does not clear any saved ones. Facebook sign-in asks for its permissions in a malformed way. The Facebook login path also sends gender as a single letter rather than a full word. Remember-me should save or clear the credentials, and Facebook sign-in should request proper permissions and send the full gender word.

In the success branch of the login response, the code stores the response in Utility.userLoginInfo and updates the drawer. It never writes PREFRENCE_ID or PREFRENCE_PASSWORD to Utility.mLogingPrefrence, so the state of mRemember has no effect. I'll write the prefs only when Check equals "manual". A Facebook or Google login must not overwrite the saved manual credentials. When the box is checked I store the trimmed email and password. When it is unchecked I store empty strings, so a user who opts out loses any credentials saved earlier. I write them only after a successful login, so a failed attempt leaves them as they were.

facebookLogin builds permissionNeeds but then passes a one-element list that holds a single comma-joined string. That is not a valid set of permission names. I'll pass permissionNeeds instead, which means public_profile and email only. The Facebook gender mapping sends "m" or "f"; I'll change it to "male" or "female". Whether the backend accepts these values still needs a check. Tests should cover remember-me both ways: checked keeps the fields on the next Login, unchecked clears them. They should also cover Facebook login completing successfully.